Opening a PGN game that another app hands back does not work properly. Document and file apps usually return a content address instead of a real file path, and the app currently treats that address as a path on disk. The game therefore fails to load. A second problem: cancelling the camera when taking a player's picture wrongly opens the PGN file browser. Games picked from other apps should load with their moves, comments and result intact, and a cancelled picture should open nothing.

Right now, in onActivityResult for the shared request codes, a successful result with data goes to PgnFileCallback.onFileSelected as new File(data.getData().getPath()). That only works for file addresses. A content address from a documents provider has a path such as /document/42, which names no file on disk. Any other outcome, a cancel included, falls to the else branch and shows FilePicker. Request codes 123 and 124 serve both the camera picture for a player and the PGN pick. That is probably why a cancelled camera shot pops up the file browser.

The fix has two parts. For content addresses, I copy the stream from the ContentResolver into a file in the cache dir and pass that file on. This is simpler than teaching PgnFileCallback to read streams, because that callback probably expects a File. If the copy fails I delete the partial file and let the callback report the missing file. For the shared codes, I override startActivityForResult and record whether the intent was ACTION_IMAGE_CAPTURE. The fallback FilePicker then only shows when no picture was requested. Choosing by request code alone would not work, since both flows use it.

The tests should cover both cases. One registers an input stream for a content address holding PGN the way other apps export it: a leading ; comment, NAGs, annotations, nested variations and a trailing comment before *. It checks the move count, the final FEN, the last comment and the result. The other long-clicks a player image, returns RESULT_CANCELED, and asserts that no dialog appears before the existing browse case runs.